RecordingManager no longer compiles against the current content-data model and recordings API. The genre field on the content data and the API method that fetches full recording details for a batch of program IDs have been renamed elsewhere. The recording flows need updating so they build and keep working as before.

RecordingManager maps series metadata onto contentData, copying data.genre_list into a genreList property. It also collects program_id values from listOfRecording, joins them with CollectionUtils.csv, and calls api.getRecordingsForPrograms. The result is wrapped in withRetry, mapped through FullRecordingsMapper.INSTANCE, and merged back with RecordingMerger. The content model now calls that property genres, and the API method that takes a comma-separated list of program IDs is now fetchRecordedProgramDetails. Both names in this file are stale.

I only point the two call sites at the new names. The csv argument, the retry wrapper, the mapper and the merger chain stay exactly the same. I'm not adding compatibility aliases on the model or the API, since that would keep two names alive for the same thing. I should check that genres still has the type of genre_list, and search for other uses of the old names. A test should confirm that genres gets filled from genre_list and that the batched fetch still merges details into each recording.